The timeout timer class uses single-letter names: the constructor parameter `o` and the loop variables `l` in both the finish and tick handlers. This makes the code harder to read and review. Rename them to descriptive names that match the fields and types they hold, without any change in behavior, so the timeout and warning logic reads clearly.

LoadTimeoutTimer takes its controller through a parameter named `o` and stores it in the `owner` field. onFinish loops over `outerController.listeners` with a variable `l`, and onTick does the same. In onFinish, if `finished` is not set, it sets it, calls onTimeout on each listener and logs. In onTick, it warns once, when `millisUntilFinished <= warnAtMillisLeft`, by calling onTimeoutWarning. The logic is fine. Only the names are cryptic: `l` looks a lot like `1`, and `o` tells nothing about its role.

I will rename the parameter to `owner`. The `this.owner = owner` assignment then keeps the field and the parameter apart, so the field is set the same way as before. I will call the loop variables `listener` in both handlers. I am not touching the conditions, the `warnAtMillisLeft` computation, the flags, the NPStringFog calls or the log call. A broader cleanup, such as caching `this.owner.outerController` in a local, is possible, but I want this to be a plain rename. Nothing outside this file depends on these local names, so no other code has to change. Existing tests for the timeout and single-warning behavior should still pass unchanged.